The pull-to-refresh callback that list screens implement is called Callback2, and its methods are onFirst and onSecond. The names say nothing about refresh versus load-more, so every activity implementing it is hard to read and easy to get wrong. It should be renamed to say what each hook means.

CardDetailActivity implements Callback2. Its onFirst reloads the post through loadData(taskDetail, false), and its onSecond is empty. Several other list activities follow the same pattern: onFirst reloads the first page and onSecond does nothing. The names give no hint about this, so readers rely on comments such as the one in TradeUnionListActivity explaining that load-more is disabled. The meaning is clear from use: the first hook is pull-to-refresh and the second is load-more. I am renaming the interface to PullCallback with onRefresh and onLoadMore. I considered keeping Callback2 and adding documentation, but the call sites would still read poorly.

The bodies stay exactly as they are, including the empty onLoadMore. The interface file itself has to change, along with its caller, probably PullRecyclerView, which invokes the hooks. Every implementer must switch at the same time, or the @Override annotations will stop compiling. I also need to check for other classes, such as fragments, that implement Callback2. A compile check is the main test. A simple UI test should confirm that a pull still calls onRefresh.